When the user sets a bot image as the background from the big-image viewer after swiping to another page, the success event names whatever image is currently on screen, not the one actually saved. The event should always name the image the saved id refers to.

Right now the click handler on llSkins fills pendingBackgroundUrl from list at mBind.rvPhoto.currentItem, so it uses whichever page the pager is on at click time. The request itself sends imageId, which belongs to the image the intent opened on. When the user swipes away before tapping, the URL in the event and the image the server saves no longer match. Reading the page at the moment of the click does not solve this, because the mismatch comes from the id and the URL having different sources.

So I take the URL from position, the page the intent opened on, because that is the page imageId names. getOrNull still covers a position outside the list. The comment needs to say why position is used. A test should open on one page, swipe to another, tap set-background, let it succeed, and check that the posted URL is the original page's URL.